The ProductPurchaseRequestList constructor names its franchise parameter costCode, yet stores it as the franchise id. Because of this, the class comment has to explain the mismatch. Callers should be able to tell from the parameter name alone what value to pass, without checking the comment.

Right now the constructor takes loginName, sesid, costCode and mcodeNo. It assigns costCode to FranId and mcodeNo to codeNo. The class Javadoc exists mostly to warn that costCode really ends up as FranId and that mcodeNo ends up as codeNo. A misleading parameter name with a comment covering for it is the real problem. I'll rename the parameter to franId so it matches the field and the franchise concept. Then the "Product-list request for one franchise" summary can stand alone, without the mapping note.

Another option is to rename the FranId field to match the parameter. I won't do that, because the field names probably match whatever the request body is serialized into, so changing them could break the payload. That still needs a look. Renaming only the parameter changes nothing at runtime: argument order and types stay the same, so existing callers keep compiling unchanged. I'm leaving mcodeNo as it is for now. Nothing behavioural needs a test. The same naming cleanup is going into the purchase adapters alongside this.